On the pattern-lock screen, a transaction text containing an apostrophe or a backslash (for example "Pay 100 to O'Neil\Bob") breaks the confirmation dialog's JavaScript call, so the text is not shown correctly. The pattern dialog should handle such text the same way the fingerprint dialog already does.

In the pattern-lock TxDialogFragment, onPageFinished builds the URL by pasting encodeBase64str directly between single quotes in "javascript:callJSParameter('…')". The variable's name is unclear: the existing test shows the plain text "Pay 100 to Bob" arriving unchanged. An apostrophe therefore ends the JS string early, and a backslash starts an escape sequence. The fingerprint package's TxDialogFragment already has escapeForJs for exactly this case, a single-quoted JS literal. Rather than copy it, I'll make that method public and call it. Because both classes share the simple name TxDialogFragment, I'll use the fully qualified name. For a null value it returns null, which concatenates as the text null, as the raw value did before.

In PatternScreenTest I'll change the transaction to "Pay 100 to O'Neil\Bob". The test should check that the loaded URL is callJSParameter('Pay 100 to O\'Neil\\Bob'). That pins down both the apostrophe escape and the doubled backslash.